When a player dies, only some of its buffs end. With two buffs active, one stays in its buff list and the skill it granted stays in the player's slots. Death should end every buff and take out every skill those buffs granted.

Separately, one skill slot drawn at the origin should not move the slots drawn after it to the origin too.

`clearBuffs` walks `buffs` forward by index and calls `removeBuff` on each entry. `removeBuff` probably takes the entry out of the vector, and the new test expects the list to end empty. If so, each removal shifts the next buff into the current index, and the increment then skips it. With two buffs, one survives along with its granted skill. Walking from the end down to 0 fixes this without depending on how `removeBuff` changes the vector. I prefer that to looping until `buffs` is empty, which would never finish if some buff failed to remove.

While in this class, I'm fixing the slot drawing loop. When a slot's skill flags have the 8 bit set, it overwrites `x` and `y` themselves. `skillFlags` is reset from `this.flags` on every pass, but the coordinates are not, so every later slot also draws at 0,0. Per-slot copies keep the zeroing local to that slot.

The test should give a player two buffs granting skills 26 and 27, hit it to 0 HP, and check that `buffs` is empty and neither skill remains in `skillIds`.